In the big-picture row, the title background and title text are measured as if the full row height were already taken. Their available height shrinks to nothing, so the title overlay can come out clipped or mis-sized. The title should be measured against the full height available, like the picture.

In onMeasure, bigPicture and bigPictureNightMode are measured through measureElementWithMargins with a used height of 0. titleBackground and titleText, however, get heightMeasureSpec itself as the used-height argument. That passes an encoded spec, with mode bits included, as if it were a pixel count. It is probably meant to reserve space already taken, but the title does not stack under anything. The existing comment says the title overlays the picture and adds nothing to the row height. So nothing is consumed vertically, and the used height should be 0 for both title elements, the same as for the pictures.

I keep the overall row-height calculation unchanged, since the comment already bases it on the big picture's height with margins alone. A test should check that the title text gets a non-zero measured height under both an exact and an at-most height spec. It should also check that the row height still equals the picture's height with margins, not the title's.